When a video is the current page in the gallery pager, it does not play. Users see the video view in place of the image, but the clip never starts inline, and the only way to watch it is to go to the fullscreen player. The video should start on its own when its page is shown in the pager and take its preview's place once it is ready. A neighbouring page that is only prepared ahead of time should not start playing. The existing fullscreen playback should keep working, and both cases should be covered by tests.

Today the pager view holder's bind shows the ExoVideoView and hides the image for a video file, and that is all it does for videos. Nothing loads the thumbnail into the video view's preview, and nothing starts playback, so the video page stays static. On the production side, the holder will keep the bound file, load the thumbnail into the preview during bind, and play the file name once the holder is attached. The adapter will forward onViewAttachedToWindow to the holder for that.

Why attach and not bind? A RecyclerView-based pager binds neighbouring pages ahead of time. If playback started in bind, an off-screen video would start playing. Starting on attach, with the video view stopping itself on detach, ties playback to the page actually being attached. The holder's comment states this, and the test should respect it as well.

In this test class, playAGalleryVideoFullScreen currently builds the jazz-clip JSON inline, appends it to the albumFiles list for app 6424, and registers ShadowMediaPlayer media info (30000 ms duration) for both the plain URL and the context-plus-Uri data source. A second test needs exactly the same fixture, so I'm moving that setup into a static step, addJazzClip, that returns the added object. Because the local `files` list no longer exists in the test, each finally block looks the list up again on sServer.state() and removes the returned video. That keeps server state clean between tests. The object has id 15 and album 2, and it is meant to be the newest file in Events, so openPhoto("Events") should land on it. I'm relying on that ordering, and the step's doc comment records it.

The new test, aGalleryVideoPlaysInThePager, starts signed out and opens the Events photo. It then takes the ExoVideoView by R.id.video_view and waits until player.preview() is GONE. That is the observable sign that the clip has replaced its thumbnail. It shows the video played inline, not that the view merely became visible. For the failure message I use mDriver.describe(), which should give a readable picture of the screen if the wait times out. The view lookup needs an import of com.ralvevex.app6424.view.ExoVideoView.

The edge cases are mostly about shadows. The media player may be opened with either data source form, which is why both registrations live in the shared step. I also need to confirm that the ExoVideoView hides its preview under Robolectric when the shadowed player reports it is prepared. If that assumption is wrong, the wait will simply time out instead of passing by accident. The fullscreen test keeps its seekBar max of 30000 check unchanged, which also confirms the extracted setup still registers the right duration.